Sharing from the app's sharing helper is unreliable. When a network request in any of the share flows fails, the failure goes unhandled, so the error escapes the subscription instead of being quietly logged, and the user's share attempt can crash the app. Image sharing to WeChat is also broken: the image object sent to WeChat carries no actual picture, and one variant recycles the bitmap before turning it into the thumbnail, so the thumbnail step works on a dead bitmap. Sharing should fail softly and image shares should arrive with the real image and a valid thumbnail.

The helper has six share flows built on Rx subscriptions. Each subscribes with only an onNext Action1 whose body wraps its work in a try/catch that prints the stack trace. That catch protects the success path, but nothing handles an error emitted by the Observable itself, such as a network failure or a parse error upstream. With no onError handler, RxJava treats that as an unhandled error and it surfaces as a crash. The smallest fix that matches the existing style is to pass a second Action1<Throwable> to each subscribe call that prints the stack trace, the same way the onNext bodies already handle exceptions. I could introduce a shared handler or a full Subscriber, but six identical anonymous error actions keep each call self-contained and consistent with what is there. A shared constant would be tidier and can come later.

The two sendImg methods have their own problems. Both build the WXImageObject with the no-argument constructor and never set image data, so the media object sent to WeChat contains no image at all. The Bitmap-taking overload also calls mbitmap.recycle() before getBitmapBytes(mbitmap). Compressing a recycled bitmap is invalid, so the thumbnail either throws (which the outer try swallows, so nothing is sent) or is garbage. The fix is to build the image object from the bitmap, compute the thumbnail, and only then recycle. The order matters in one more way. The WXImageObject(Bitmap) constructor probably reads the pixels into a byte array right away, which is why recycling after construction should be fine. I still need to check that, because if the SDK kept a reference to the bitmap, recycling before sendReq would break it.

In the url overload, loadBitmap(url) is currently called only inline for the thumbnail. I'll load it once into a local and reuse it for both the image object and the thumbnail. That avoids a second download and keeps the two consistent. That overload never recycles, and I'll leave that as is. If loadBitmap returns null on failure, both the constructor and getBitmapBytes need a look at how they handle null.

A test should drive each share flow with a failing Observable and confirm nothing is thrown out of the subscription. For sendImg it should confirm the request's media object has non-empty image data, that thumbData is produced from a live bitmap, and that the passed bitmap ends up recycled.